The photo grid adapter builds its image display options with one-letter builder calls like b(true), d(true) and c(...). Their meaning is unclear and they probably don't match the image loader's public builder. Options should use readable calls with unchanged behaviour: caching, placeholders, RGB_565, simple display.

The constructor sets displayOptions through a chain of one-letter builder calls. Two names are reused with different argument types: b and d each take a boolean and also the dangkr_no_picture_small drawable. The names are unclear and give no hint of what is cached or when the placeholder shows. I'd expect them not to resolve against Universal-Image-Loader's DisplayImageOptions.Builder, which needs checking. I match each call to the library's method by argument type and order. The boolean b and d become cacheInMemory(true) and cacheOnDisk(true). The drawable calls c, d and b become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The comment's "three of the builder calls" stays true.

Pulling the options into a shared factory is tempting, since PopupDirectoryListAdapter builds the same chain. I keep each chain inline and rename the popup adapter's calls in the same way, so this stays a straight rename. bitmapConfig(RGB_565) and the SimpleBitmapDisplayer stay as they are. Call order inside the builder doesn't affect the result. A test should construct the adapter and check the options: memory and disk caching are on, the same no-picture drawable is set for loading, failure and empty URI, and the bitmap config is RGB_565.